The step counter loses or misplaces steps around app restarts and midnight. Steps walked while the app was not counting are never added to today's record after it loads. The midnight rollover alarm is computed for GMT+8, so on devices in other zones it fires at the wrong hour, and the alarm receiver has to be able to roll the record over and set the next alarm. Restarting counting creates a fresh sensor listener each time, and the test hook for adding steps does nothing. The file must also build against the current package layout.

The StepCounter object loads today's record in ensureTodayRecord, sets a midnight alarm in updateStepDataWhenZero, and registers a StepListener on TYPE_STEP_COUNTER when counting starts. Several of its imports name packages that the related classes no longer live in. AppViewModelProvider, the step counter sensor, PendingIntents, the reward config, StepListener, SensorListenerBase and coinsToPoints now sit under app.* paths. I re-point each import, aliasing app.sensor.StepCounter to StepCounterSensor and RemoteRewardConfig to StepRewardConfig so the rest of the file keeps its names. That also frees the TimeZone import once the GMT+8 line goes.

The missed-steps problem comes from ordering. StepListener compares the first reading of a process with the total kept by the previous one and stores the difference under key_step_increase_count. It only calls checkIncreaseCount itself when todayRecord already has a value. If the record is still loading, nothing credits those steps later. So after ensureTodayRecord posts the loaded or newly created record, I post checkIncreaseCount to mMainHandler. Posting, rather than calling inline, keeps it on the main thread with the listener's own post, and after the postValue. Both paths can run in one process: the listener posts when the record is already there, and a later load posts again. I still need to look at checkIncreaseCount and confirm it clears the stored increase, so the same steps are not added twice.

The midnight alarm sets the calendar's zone to GMT+8 before zeroing the hour fields. On any other device zone the alarm lands at GMT+8 midnight, not local midnight. The day records probably start at the device's local midnight, since DateUtils is what StepListener uses for isSameDay, so the alarm should use the default zone. I drop the zone override and rewrite the comment. I keep the rest as it is: zero the fields, and if now is past that time, add a day. The new AlarmReceiver calls ensureTodayRecord and then updateStepDataWhenZero. It lives in app.module.alarm.receiver, so both functions go from private to internal. I choose internal over public so the module can reach them without widening the object's API further.

When counting starts, mListener is replaced with a new StepListener every time. Because sensorManager.registerListener keys on the listener instance, each restart probably leaves an extra registration that keeps writing the last total to prefs. I create the listener only when mListener is null, so repeat registrations reuse one instance. SensorProvider now returns a single cached source and SensorListenerBase.register ignores a second call, so the step source side already behaves this way.

testAddStep has an empty body, so any test or debug path using it sees no steps. I forward it to onNewStep(value) so it goes through the same path as real sensor steps.

Tests should pin down several things. With a non-GMT+8 default zone, the alarm time should be the next local midnight, both before and after that day's midnight. With an increase stored and no record loaded yet, ensureTodayRecord should credit it exactly once, and it should still be credited once when the listener also posts. Starting counting twice should register a single StepListener. testAddStep(n) should raise today's count by n. AlarmReceiver.onReceive should leave today's record and a fresh alarm for the following midnight.